When a list in the app opens another user's profile in ProfileActivity, there is no way to block or report that person from there. The Block and Report actions only exist on the profile page inside the main screen. Another user's profile should offer the same Block and Report options, with the same confirmation and reason dialogs and the same requests, wherever it is opened. A list that opens the profile with my own id should still show my own profile as mine and let me edit it. The tests should cover both cases through ProfileActivity.

Today ProfileActivity decides whose profile it shows from the "profileId" extra. A missing or zero value means the signed-in account, and that sets isOwnProfile. Any other id, including my own, counts as someone else's profile. The activity has no options menu of its own. Block and Report are built in ProfileFragment.onCreateOptionsMenu, where two items open BlockUserDialog and ReportDialog. The dialogs answer MainActivity, which calls blockUser and reportWithReason, and those post profile.block or profile.report through a private send helper. None of that is reachable from the activity.

I don't want to copy the menu and request code into the activity. I plan to move it into the fragment's companion: one function adds the two items given a FragmentManager and a username supplier, and block and report functions take a context and a profileId. The fragment's menu, blockUser and reportWithReason then call these too. The activity implements BlockUserDialog.BlockUserListener and ReportDialog.ReportListener, builds the menu only when isOwnProfile is false, and forwards onBlockConfirmed and onReportReasonSelected to the shared functions. The username is read lazily because profileResponse may still be null when the menu is built. The report function should keep the existing rule that a reason of -1, meaning no row checked, sends nothing.

Lists that hold my own entries will pass my real account id, not zero. The activity would then treat me as a stranger: it would offer Block and Report against myself and hide editing. So the own-profile check also has to match profileId against authorizeResponse.accountId, and the comment beside it has to say so.

For tests, the block/report test in the fragment suite used a hand-built MenuBuilder and swapped a ProfileFragment in with an argument. That test moves to the activity suite, and the fragment test's profilePage helper loses its profileId parameter. The new test opens bob's profile, takes the toolbar's menu, confirms the block dialog and waits for blocks[alice] to contain bob. It then opens Report, checks row 3 and asserts that a single report (alice, bob, 3) is stored. The D8 edit test should open the profile with alice.id instead of 0 to cover the own-id case.